The two private counters in the paginated eBay request handler are misnamed. "pageCount" actually counts every row parsed, error rows included, and "pageLimit" holds the row cap taken from the "limit" input. Anyone reading the paging logic has to work out that both are row quantities before the limit check, the next-page condition and the offset written into the follow-up page request make sense. I want the names to say what the values are, so the paging code reads correctly. Behaviour must stay exactly the same.

In onRowFetched the handler adds one to pageCount for every row it parses, and a comment already says error rows count too. In error mode, errorBuffer numbers its entries with that counter. Otherwise a row is kept only when pageCount plus resultsSoFar is at most pageLimit, or when pageLimit is -1. A next page is requested only when the parser's row list size equals pageCount and the limit is either positive and not yet reached, or -1. That request string carries pageNumber + 1 and then pageCount + resultsSoFar. pageLimit is parsed from the "limit" input. So both fields are measured in rows, and the only real page quantity in this code is pageNumber, which is read from the row. Calling the counter a page count invites the mistake of thinking the limit caps pages.

I could leave the names alone and explain them with more comments. But the comment above the increment already says it counts rows, and the name still contradicts it. Renaming to rowCount and rowLimit fixes the confusion where it starts. Both fields are private, so the rename stays inside this class, though I still want to check that nothing reaches them by reflection or string name. The same clean-up is renaming misleading locals and fields in EbayItemRequest and PagedRequestProcessor, so this fits that pass.

Every comparison, sentinel and arithmetic expression has to stay as it is. That covers the -1 meaning "no limit", the strict less-than for triggering another page against the less-or-equal for keeping a row, and the positive-limit guard. One case worth noting: a limit of 0 fails both the keep test and the next-page test, so every row is skipped. That outcome must not move. A non-numeric limit still throws NumberFormatException where the input is parsed.

Tests should fix the current behaviour so the rename can be checked as a no-op. With a limit set, no more rows should be kept than the limit minus resultsSoFar. The follow-up page request should carry the running row offset right after the next page number. Error rows should be numbered from 1 in errorBuffer, with every parsed row counted. With no limit, paging should continue until the pagination fields stop it.